The chat screen tests rely on a helper class that duplicates much of the menu test helpers. It has its own account creation, its own second-user sign-in, its own message sending, its own drawer tap, its own view-text walker and its own timed wait. Each of these differs slightly from the shared version, so fixes in one place don't reach the other, and the two chat tests repeat the same steps to open a chat from the users list. I want these tests to use the shared menu and server helpers. The chat tests should keep the same behaviour and read more briefly.

Right now ChatTestSupport builds its own world. The `signedInMenu` method makes a 30-year-old account in department 75 through `createAccountIn`, which calls `createProfile` directly and asserts a zero error code. It then stores the account, launches, follows to MenuActivity, and waits until the manager has a user and the content frame holds a fragment. `otherUser` makes a 28-year-old account on a separate Manager with `login` and `connectToLive`. `send` builds a bare User and calls `sendMessage` without waiting for it to go out. `texts` has a private `collect` that expands a ListView's adapter rows. `waitUntil(app, seconds, condition)` is another polling loop. MenuTestSupport already covers most of this. It has a sign-in path to the menu, a sender that waits for the sent code, and a text collector. AppTestSupport has its own wait. So the project keeps two copies of each idea, and they already drift: the two second-user helpers sign in differently.

My plan is to make ChatTestSupport a thin layer over the shared helpers. `signedInMenu` should create the account with `ChatServerProcess.createAccount(AppTestSupport.manager(), sex, 30, "75")` and hand it to `MenuTestSupport.signInToMenu`. That method waits until the content fragment exists and is resumed, which is stricter than the current check for a non-null fragment. I still wait for `manager().getUser()` to be non-null afterwards, because the chat tests read the signed-in user. The age and department stay as they are, so the tests' assumptions about who the user is still hold. The Paris detail moves into the javadoc now that no helper carries it in its name.

For the other user, I will drop `otherUser` and `send` here. ChatTest will call `ChatServerProcess.signedIn(sex, 28)` and `MenuTestSupport.send(other, AppTestSupport.manager(), text)`. The shared send waits for the 999008 code, so the answer is known to have left before the test starts polling. MenuTestSupport's own `otherUser` is going away as well, so there is one way to bring in a second user. `received` stays, since nothing shared reads another Manager's incoming messages yet. `tapDrawerItem` can go. The chat tests never open the drawer, and MenuTestSupport says it handles drawer taps, though any remaining callers still need checking before I delete it.

The text walker needs care. The chat page includes a ListView whose rows must all count, not only the visible children. So MenuTestSupport gains an overload of `texts` with a flag that expands adapter rows, and the existing one-argument version keeps its current behaviour. The old local `collect` returned quietly on a null view, but the shared `collect` calls `getVisibility` right away. Because tests pass `content(menu).getView()`, which could be null while a fragment is changing, my `texts` guards null itself and returns an empty string. It keeps the one-text-per-line output, so `contains("28")` and `contains("hello from her")` behave as before.

The two ChatTest scenarios repeat four steps to open a chat: wait for UserListFragment, find `recyclerViewUsers`, tap the row showing the nickname, then wait for ChatPagerFragment. I will move these into `openChatFromUsersList`, which uses `MenuTestSupport.content`. The local `waitUntil` with seconds goes away in favour of `app.waitUntil(25000, …)`. That keeps the 25-second allowance for the 15-second message poll, now expressed in milliseconds. Unused imports such as Calendar, Callable, ListView, TextView, ViewGroup and User go too.

The tests themselves are the check. Both ChatTest scenarios should still reach the chat from the users list and show the other user's age. One should write "hi there" and see it in `received(other)`, then see "hello from her" appear in the open chat within the longer wait. Anything using the one-argument `MenuTestSupport.texts` should still get the visible-children behaviour.